The navigation callback that opens a web link is named onSchedule, and other callbacks have misleading names too. Callers that open URLs read as if they open the schedule. The callbacks should be renamed after what they actually do, so link-opening code is clearly identifiable.

ClearCallback holds a kind, a string value and a host. Its b() method hands the value to host.onSchedule in every branch, then returns Unit. The string it forwards is a link, and other callers pass URLs or paths to the same field. Examples are the notification url, a site address built for a card, the support, app and privacy links, and "/profile/sessions". So the field really means "open this link", and the name onSchedule misleads readers. The fix is to rename the field to openLink on the navigation actions holder. The alternative of adding a separate callback and leaving onSchedule in place would keep two names for one behaviour.

The rename has to reach every reader of the field. That probably includes the title-card click, the notifications screen, the title click handler, the config link lambda and the home action lambda. It probably also includes the holder's definition and wherever it is built. This is the point to fix the other misnamed callbacks as well: onMyList becomes shareTitle, onProfile becomes selectTab, onReselect becomes openGenre, onNotifications becomes showMessage and onLogout becomes navigateBack. The file comments must be reworded to match. Behaviour should not change. All three kinds still forward the same value, and a test should check that invoking b() passes the exact stored string to openLink once and returns Unit.